The handover scenario builder still reaches handover DTOs through the old `app.handover2` package, and it still uses the older `new…Fragment` page factories. The protocol DTOs and `parseHandoverProtocol` now live under the rabbit DTO package, and the page factories in `app.handover.ui2` now follow a `newHandover…` naming that the other scenario builder also uses. This builder should compile against the current locations and names and build exactly the same pages as before: vehicle condition, treads per unit type, documents, equipment, tires and damages. Keeping one naming and one DTO source avoids confusion and keeps the build from breaking.

Right now `HandoverScenarioBuilder` in `ui.adapter` imports `HandoverProtocolDto` and `parseHandoverProtocol` from `app.handover2`. It also imports six page factories from `app.handover.ui2`: `newVehicleConditionFragment`, `newTreadsFragment`, `newDocumentFragment`, `newEquipmentFragment`, `newTiresFragment` and `newVehicleDamageFragment`. The build logic is straightforward. It adds the vehicle condition page, passing a flag for `UnitType.TRAILER`. It adds tread pages depending on the unit type and on whether the vehicle or trailer has axles. Then it adds one page per distinct document id, equipment typeId, tire id and damage id, each behind its own settings checks.

The need comes from elsewhere in the codebase. The DTOs are consolidated under `com.fs.handover_protocol.rabbit.dto`: `HandoverProtocolDto`, `HandoverInitializeDto`, `HandoverDataResponseDto`, `ConditionDto`, `buildInitializeDto` and so on. Other consumers such as `HandoverScenarioProvider` and the initialize models are switching to that package too. The page factories are exposed as `newHandoverDocument`, `newHandoverEquipment`, `newHandoverTires`, `newHandoverTreads`, `newHandoverVehicleCondition` and `newHandoverVehicleDamage`. The other builder in the `common_scenarios` area is moving to those same names instead of its `…Instance` variants. If this file keeps the old imports, it stops resolving once the old symbols are gone. It also makes the builder disagree with `HandoverScenarioProvider` about which `HandoverProtocolDto` type it handles.

I considered keeping thin aliases under the old names, or typealiases in `app.handover2`, so this file would not need touching. That would leave two spellings of the same factory and two homes for the DTO, which is the muddle this cleanup is meant to remove. A direct rename of the imports and call sites is smaller and clearer, because every call keeps its argument shape. The tread factory still takes a boolean meaning "trailer". The others still take the id or typeId value they took before. I probably want to confirm in `app.handover.ui2` that each new factory's parameter matches the one it replaces, especially that `newHandoverTreads(true)` still means the trailer side.

There are edge cases around conditions, and they must not move. The `null` branch of the unit-type `when` adds nothing. The `!vehicleHasAxles` and `!trailerHasAxles` checks decide the tread pages exactly as now. The `filterNotNull`/`mapNotNull`/`distinct` pipelines are left alone, so duplicate ids still collapse to one page. `parseHandoverProtocol` must behave the same from its new package. It is worth checking that it accepts the same input and handles malformed input the same way, since a silent change there would alter the configuration the builder reads.

Other files move with this. The provider interface, the initialize model and its default, the scenario model, the general condition page and the initialize fragment all switch to the rabbit DTO package. The service calls move from `HandoverProtocolService` to `HandoverRabbitModel`, and the fragment switches to `HandoverInitializeViewModel`. I still need a project-wide look for any remaining `app.handover2` DTO imports or old factory names, so nothing is left on the stale package.

A test should pin down the page list for each unit type. For SET, both tread pages should appear when neither side has axles. For VEHICLE and TRAILER, only one tread page should appear. There should be one page per distinct id, in the same order as before. A parse round-trip through `parseHandoverProtocol` from its new location should yield an equal configuration.